The level-launch listeners store the tapped level in shared AppUtils fields with numbered names such as setting21, which say nothing about which exercise they belong to. That makes the ad-then-launch code hard to follow and easy to wire to the wrong field. The fields should carry names that say which exercise's level they hold.

In InterstitialNavigator, onError and the ad-dismissed path end the same way, though the ad-dismissed path first calls activity.reloadInterstitialAd(). They read items.get(levelIndex).getSecondValue(), cast it to int and store it in AppUtils.setting21 before calling startActivity(intent). A bad index throws, the catch block handles it, and no screen opens. Nothing is wrong in that flow. The problem is that setting21 does not say it holds the level for multiplication by 7. Sibling listeners use setting22, setting28, setting10 and others in the same way, so mixing two of them up would be easy. I am renaming the field to multiplicationBy7Level.

The logic stays the same. Only the field name changes, both where it is written and in the Javadoc. The rename is done across all the listeners together, so the AppUtils declaration and every screen that reads setting21 probably have to change in the same pass. I still need to search the project for other uses. Nothing new needs a test. The build compiling, with setting21 gone everywhere, is the check.